When the output commit fails, OutputCommitter raises its error using a bare numeric resource ID instead of a named string resource. The ID breaks silently whenever resources are regenerated, and it hides which message users see. It should reference the save-failed string by name.

Right now, when `cache.commit(str, str1, this.outputFile)` returns null, the committer logs "<str>: commit failed" under the "MuremInternal" tag. It then throws `worker.buildError(2131820811, null)`. That integer is a resource ID baked in at build time. If the generated R class renumbers its entries, this call starts pointing at some other string, or at nothing, and no compile error warns us. The card UI passes the same number when a download fails with `DoneStatus`, so this literal is almost certainly the save-failed message. I'll replace it with `R.string.error_save_failed` and import `com.velvetra.app.R`.

Nothing else changes: the null check, the log line, the null second argument, and setting `committedRef.element` all stay as they are. The same kind of cleanup is going into other files, so I'll use identical resource names there so both paths show the same text. A test should force commit to return null and check that the thrown error carries `R.string.error_save_failed`.